Calling the method that reports an APK's v2 signature block size opens the file and never closes it. Repeated calls leak file handles, and on some platforms they keep the file locked. The file should always be released, including when signature lookup throws.

Right now getSignatureBlockSize builds a RandomAccessFile inline and passes it straight to ApkSignatureSchemeV2Verifier.findSignature. Nothing holds the reference, so nothing ever closes it. The descriptor stays open until the garbage collector gets to it, and that may never happen before a tool that processes many APKs runs out of handles. If findSignature throws, the handle leaks the same way. The method is declared to throw Exception, so that exception path is real.

I'll open the file in a try-with-resources block, hand that stream to findSignature, and return from inside the block. Closing happens on every exit: a normal return, a null result reported as 0, or an exception. An explicit finally would also work, but try-with-resources is shorter and keeps any suppressed close exception.

The returned value stays the limit of the signature block buffer. It does need checking that findSignature returns a buffer that does not depend on the file staying open. That is probably the case, because limit() is read before the close. Other callers that open files for findSignature may have the same leak and deserve a look. A test should confirm the size is unchanged for signed and unsigned APKs, and that the file can be deleted or reopened right after the call, including after a failure.